The Care Library home search field disappears, or breaks the screen, when the server sends its properties in an unexpected shape, for example when "text" is an object instead of a string. The field should still appear, with empty text and placeholder, so users can search.

The renderer already treats a null result from MasonryCustomWidgetDataParser as "draw the field with empty text and placeholder", per the comment. But parse is probably able to throw when the attributes don't match CareLibrarySearchFieldProperties, such as when "text" arrives as an object like {"words":"sleep"}. That exception escapes the renderer, so the field is never drawn even though the fallback path exists. The simplest fix is to wrap the parse call in a try/catch on Exception and turn any failure into null. Then the existing fallbacks for text and placeholder take over. I'd rather do this than change the parser, since other callers may depend on how it behaves now.

The status banner use case has the same bare parse inside produceState, so I'll wrap it the same way. A failed parse there leaves the banner null and draws nothing. I'll update both comments to mention failures. The test should load a careLibrary root page whose search field has a mis-shaped "text", navigate to the Care Library home, and check that a GenesisTextInput gets composed.